If the guide screen is closed within seven seconds, the delayed first-page hint overlay can still fire afterwards, touching a pager and views whose activity is already gone. Closing the screen should cancel the pending hint, so nothing runs against a torn-down activity.

Right now the guide screen sets up the pager and indicator, then schedules a 7-second runnable that adds a hint overlay if pager.getCurrentItem() is still 0. That runnable is posted on a fresh anonymous Handler. The activity already has a handler field, and onDestroy calls removeCallbacksAndMessages on that field, but it can't cancel messages sent through a different Handler instance. So if the user leaves before the delay ends, the runnable still runs, reaches into a destroyed activity's views, and keeps the activity alive until it fires.

The fix is to post through the existing handler so the cleanup in onDestroy covers it. I prefer that to keeping a second Handler and adding another removal call, because it keeps all the screen's delayed work in one place. The hint's behaviour is unchanged. I'll reword the comment, which currently says cleanup does not cover the runnable. A test should finish the activity before the delay ends and check that the overlay is never added.